The step history list crashes or shows wrong distances on devices whose locale uses a comma as the decimal separator. Formatting the distance in km and then parsing it back as a number fails there. Recycled rows can also show a stale distance from an earlier item when the step count is zero or negative. The distance must format the same way in every locale, and such rows must be blank.

In onBindViewHolder, when mTvm exists and the step string is non-empty and positive, the code converts steps to km at 0.75 m per step. It formats the value with a DecimalFormat("#.00") built from the default locale, then feeds that string to Double.valueOf. In a locale like German the format gives "7,50", and Double.valueOf throws NumberFormatException on it. The fix is to give the DecimalFormat fixed US symbols so the separator is always a dot. I could drop the string round trip entirely and round arithmetically, but pinning the symbols keeps the present rounding and display, such as "7.5" and "0.0", unchanged.

There is a separate problem. When the step count is empty, zero or negative, mTvm is never written, so a recycled holder keeps the previous row's distance. I'll clear the text to an empty string at the top of the mTvm block so those cases show nothing. A non-numeric step string still throws from Integer.valueOf, and that stays as it is. A test should bind under a comma-decimal default locale and expect "7.5" for 10000 steps, and should check that a rebound zero-step row is empty.